The adapters and screens inflate item views and load poster images through helpers with unclear names, such as `a5.d_2.i` and `android.support.v4.media.session.b_2.s`. The poster grid adapter also builds its bad-index error message through `io.realm.h.c`. Nobody reading this code can tell what those calls do without digging into them, and the media-session package name is actively misleading for an image loader. I want these call sites to read plainly, through clearly named utilities in a `utils` package, with no change to behaviour, sizes or placeholders. That keeps the Realm poster grid and its sibling adapters maintainable.

Right now `RealmVodAdapter` inflates `R.layout.item_vod` in both branches of its view-holder factory by calling `a5.d_2.i(parent, layout, parent, false)`. When it binds a `SeriesModel` or `MovieModel` it loads the stream icon with `android.support.v4.media.session.b_2.s(context, imageView, url, placeholder, error, 670, 850, 40)`. `getItemAt` rejects a negative position by building its exception text with `io.realm.h.c(position, "Only indexes >= 0 are allowed. Input was: ")`. None of these names says what the call does, and the image loader sits under a media-session package it has nothing to do with. The same loader call is repeated in `ContentAdapter`, `ItemAdapter`, `CastFragment`, `MovieCreditActivity` and `EpisodeAdapter`, and the inflate call appears in `EpisodeAdapter` too.

My plan is to route these through named entry points: `utils.FragmentTransactionUtils.inflate` for inflation and `utils.ImageLoader.load` for images. Both keep the exact argument lists the old helpers take. Keeping the signatures identical is what makes the swap mechanical: every call site keeps its dimensions, its placeholder and error drawables, and its last integer argument. That avoids any drift in how posters render. I could have switched to `LayoutInflater.from(parent.getContext()).inflate(...)` directly at each site. But a shared helper keeps one place to adjust, and it matches how the other adapters will read.

For the error message, the old helper probably just concatenates the prefix and the number. I'll replace it with plain string concatenation, `"Only indexes >= 0 are allowed. Input was: " + position`. The exact text is worth confirming against `io.realm.h.c` before I trust that it's unchanged, and the same goes for the order of prefix and value. The null or invalid collection handling in `getItemAt` stays as it is.

Other files move alongside this one. The listed adapters, fragments and activities get the same import and call replacement, and both utility classes must exist with matching parameters. In the adapters, the imports go after the existing `w3.x0_2` import. A test should pin down that `getItemAt(-1)` throws `IllegalArgumentException` with exactly the old message. It should also check that both modes inflate `item_vod` and produce a `VodViewHolder`, and that binding a series or movie item passes the same icon URL, drawables and 670×850 sizing to the loader as before.